Recovering videos loses data in two ways. Two selected videos with the same file name in different folders, such as Movies/clip.mp4 and DCIM/clip.mp4, map to the same Recovered_ name, so only the first is copied. The other is silently skipped while the run still reports success. The copy can also stop short or fail partway and still leave a truncated file that counts as recovered. Every selected video should end up as a complete copy of its own, or no copy should be left at all.

Right now CopyRecoveredVideos builds the target as VIDEO_RECOVER_PATH plus "Recovered_" plus the file name, whatever folder the source came from. It skips the copy when that target already exists, so a second source with the same name never gets copied. The copy itself is a single transferTo from 0 for size() bytes. One call may move fewer bytes than asked, so a short copy can pass unnoticed. An IOException is only printed, which leaves a partial file behind that later runs treat as already recovered.

For naming, I'll use the same helper that the image path in MainActivity now uses, MainActivity.recoveryTarget. It returns the given target when that name is free or already holds a copy of this same source, judged by size. Otherwise it returns a numbered name such as "Recovered_clip (1).mp4". That keeps the existing skip-if-exists rule meaningful: an existing target now means this video was recovered before, so running again still never overwrites or duplicates. I'd rather share one rule with images than write a second naming scheme here. For the copy, I loop transferTo from the current offset until copied reaches inChannel.size(). On IOException I close both channels, delete the partial target and rethrow. The caller's handling then reports the video as not recovered instead of announcing it.

A test should select two videos of the same name from two folders and check that both contents land under Recovered_clip.mp4 and Recovered_clip (1).mp4. The image copy should also be checked for not making a third copy when the same file is recovered again.